The Robolectric test helpers can only drive the app from its start screen, so settings pages such as the live interface, VOD and history pages cannot be tested directly. Tests need a way to jump straight to any screen, the way a link would, and to read app services like Prefs or repositories to check what got stored.

The shared test helpers launch the app, wait on conditions, click by text and read texts and alert dialogs from a TvActivity. There is no way to land directly on a navigation destination or to reach the app's injected objects. Without that, a settings-page test has to click through the whole menu just to get there, and it cannot check that Prefs or the repositories actually changed. I'll add an extension on TvActivity that takes the navigation-graph id and an optional Bundle of arguments. It treats the supportFragmentManager's primaryNavigationFragment as a NavHostFragment, navigates its controller, then waits until page() has a view. Using the navigation graph keeps the back stack intact, so a back press still returns to the previous screen.

For services, a reified helper fetches any instance from app.di.injection through Kodein's direct retrieval. That lets a test seed history in MovieRepository or LiveTvRepository and assert stored values such as Prefs.live.zappingDelay. Two edge cases need care. If the host fragment changes, the NavHostFragment cast fails loudly, which is what I want in a test. Destinations that need arguments get them through the Bundle. The new settings-page tests should cover the whole path: open the page, click a row, then assert both the visible rows and the stored pref.